The public methods on PersonBean2 have names that don't match what they do. close() deletes the task, commit() updates it, flush() retrieves it, and open() adds it. Callers get misled. Each method should be named for the data operation it performs.

Each PersonBean2 method wraps a single call on task and maps its exceptions to DataException. The names don't fit those calls: close() calls task.delete(), commit() calls task.update(), flush() calls task.retrieve(), and open() calls task.add(). I'll rename them to delete(), update(), retrieve() and insert(), so that each name says what happens. The bodies and exception handling stay the same. I choose insert() over add() for the task.add() wrapper because other implementers, such as the RecordSet and DatabaseHandler family, use insert() for their add wrappers, which keeps the vocabulary consistent.

PersonBean2 probably implements an interface that declares these methods. There is one whose open/fetch/close become insert/delete/retrieve, but I still need to confirm which interface PersonBean2 actually implements and that it ends up declaring update() as well. Every caller of the old names has to be updated too. A test should check that each new method triggers the matching task operation and that the exception mapping still works.